The insert-ad click handler no longer compiles against the current reader and ads libraries. The reporting utility it logs through has moved to a new class elsewhere in the project, and the ad action callback's click method has a new name. Click and reward statistics must keep being reported exactly as they are now.

AdLoadCallback implements AdActionCallback. In its onAdClick override it sets resumedFlag on the ReaderInsertView and reports the "2900"/"11-33" event with bgImageName and the current ad's id. It then records rewardTime and clears touchedFlag. When rewardShowable is set, it tags coinText with the ad's click prize and reports "13-33". Finally it posts a DelayedClickRunnable after 500 ms. The reporting calls go through LogReporter.getInstance().report. Across the project these calls are moving to StatisticsManager.getInstance().report with the same arguments, so this file has to follow.

The callback method is being renamed to onAdClicked. That name has to match the interface exactly. If it only matches the old name, either @Override fails to compile or the method is silently never called. I am only renaming it. The flags, the order of the reports, the coinText tag and the 500 ms delay stay as they are.

I should still check whether anything else calls onAdClick directly. A test should simulate a click through the interface. It should assert that both event codes are reported when rewardShowable is true, that only "11-33" is reported when it is false, and that the delayed runnable is posted.